AesCipher drives its AES encoder dependency through cryptic single-letter package, class and method names such as m.a.a.b.a() and m.a.a.c.b.i(...). It is unclear what each call does, and the class is hard to review or keep building against the encoder library's published API. The class should use that library's real, readable names, with encrypt and decrypt behaving exactly as they do now. Anything the app has already stored or exchanged in encrypted form must still round-trip.

Right now both encrypt and decrypt follow the same steps. Each gets a builder from m.a.a.b.a() and passes the input through f. It then casts the builder to m.a.a.c.b and sets the mode m.a.a.d.a.b.AES_CBC_PKCS5PADDING through i. Secret.secret() goes in through h and Secret.salt() through g. The only difference is the last call: encrypt returns a() and decrypt returns c(). Every one of these names is unclear, so the calls need to be matched one by one to the ru.bullyboo.encoder API. The probable mapping is that b.a() is Encoder.BuilderAES(), c.a is BaseBuilder, c.b is BuilderAES, f is message, i is method, h is key, g is iVector, and the enum is AES.Method.
The part that needs care is the terminal calls. As far as I can match them, a() is the library's decrypt() and c() is its encrypt(). That means a faithful rename makes AesCipher.encrypt call decrypt() and AesCipher.decrypt call encrypt(). I'm keeping the calls as they are so behaviour does not shift under existing data. The crossed naming is odd, though, so I want to confirm the mapping against the library and check what the callers expect before anyone treats it as settled. Doing only a rename, and not also reworking the logic, keeps this step free of behaviour changes.
The build setup probably also needs a look, so the dependency is resolved under its real package names and nothing else in the project still uses the old single-letter classes. A test should encrypt a known string, decrypt the result and get the original back. It should also check one fixed plaintext/ciphertext pair made with the current code, to prove the output is byte-for-byte unchanged.